The top-up shop map does not handle its first location fix properly. With no stored position it calls distanceTo on null. If the stored position is within 50 m, it never centres the map or loads shops. The first fix should always centre and load, while later fixes reload only after a move of more than 50 m.

Right now onMyLocationChange sets mUserLocationAvailable, reads the stored position from DataManager and calls distanceTo on it without checking for null. It starts GetAllTopUpShops only when metersMoved is over 50. On a first fix with no stored position this calls a method on null. On a first fix close to a stored position, the map is never centred and no shops load until the user moves more than 50 m. The fix is to read the previous position before setting the flag. A firstFix flag is true when the map had no location yet or the stored position is null. That condition short-circuits the distance check, and when it holds the code calls centerMap before starting the task. The 50 m threshold stays as it is for later fixes.

NearByMapFragment has the same flaw and needs the same treatment, so both maps behave alike. A test should open the shops screen, deliver a first fix and expect all 7 markers. It should then deliver a fix about 0.0002° of latitude away, less than 50 m, and assert that the marker objects are the same instances, meaning nothing reloaded.